Activities started by the test host never report a focused view, unlike on a device. Screens that ask the activity for its current focus, such as search fields, behave differently under test than for real users. Started activities should report focus as a device's window does.

Right now the host's follow path builds the next activity with Robolectric.buildActivity(...).setup().get() and returns it as is. The shadow activity's current focus is never set, so anything that reads getCurrentFocus() sees nothing, even after a field takes focus. The coming search tests type into the region and keyword fields and rely on focus being tracked. I want one public helper on the host that every start path goes through: follow here, and also startApp and start in AppTest.

The helper seeds the shadow's current focus from the decor view's findFocus() once setup is done. After that, a global focus change listener on the decor's ViewTreeObserver keeps the shadow up to date whenever focus moves. Setting the focus by hand at each call site would miss focus changes the app makes itself. A test should type into a search field and check that the app responds as it does on a device.